The plan list has no test covering a member posting a plan. We need one that proves tapping post on a row updates the list to show it as posted. It should also prove the post is saved on the server, so a regression in this flow gets caught.

PlanTest already drives the list activity through helpers. openList opens it, find locates a row's text inside rv_content, row climbs up to the RecyclerView child, and idleUntil waits on a condition. The existing tests cover picking a plan, for example returning "Old harbor" in the result intent. Posting from the list has no test. I want an end-to-end check that goes through the real UI and then looks at the fake server's store.

The test finds the "Old harbor" row, takes its tv_post view, and waits until inWindow says the button is on screen before clicking it. Rows recycle after the click, so the wait condition looks the row up again each time instead of keeping the old view. It passes when iv_status is shown and tv_post is not. Then, holding the server lock, it pulls the club_works entry named "Old harbor" for this clubId and checks that Call.num of its status equals 1. The club filter matters because other clubs probably have works with the same name.